On the SBP transfer screen, a refused confirmation-code send is handled by an inline handler inside the view model. That handling should live in the screen's standalone error handler, alongside the screen's state actions. The button's progress must still end, the refusal must still show in its dialog, and the confirmation screen must stay open.

Today `confirm()` launches `LoadingCoroutine` with a private `CoroutineExceptionHandler` called `failed`. On failure it logs the exception, calls `updateState { it.withProgress(false) }`, and opens an `ErrorDialogProvider` built from `errorHandler.mapError`. I want to drop that inline handler and launch with the standalone handler class instead, renamed to `TransferErrorLoggingHandler` and built with `CoroutineExceptionHandler.Key` and the view model.

That class reads `viewModel.appRouter` as a plain Java field, so `appRouter` needs `@JvmField`. The reset goes through `updateState(SbpTransferAction.RESET)`, which means `updateState` on `BaseViewModel2` must be callable from there; its visibility still needs a look. `RESET` is an enum entry that turns progress off.

There are behaviour differences I have to keep in mind. The class maps errors with `ErrorMapper.Companion.toErrorModel(exception, true)` rather than `errorHandler.mapError`. Its own comment says it does not log the exception, so the failure is no longer logged the way `failed` did it; I should check whether that is acceptable. I also need to check whether `errorHandler` is still used anywhere in the view model. The reset runs before routing, so the progress ends even if opening the dialog throws.

The test should drive a real confirm after the payment has been removed from the backend. It should then assert that the error dialog is showing, that the button's progress has ended, and that the transfer screen is still present.